The audio focus code reaches platform details through two helpers: the older media.PlatformHelper and exo.PlatformUtil, which AudioFocusManager already uses elsewhere. AudioFocusListener should depend only on exo.PlatformUtil, so the consolidation can go ahead without changing how focus changes are delivered.

AudioFocusListener reads PlatformHelper.sdkInt in its constructor. For kinds other than the one that posts straight to the handler, it passes a FocusChangeTask with code 9 to PlatformHelper.postOrRun. AudioFocusManager is moving its sdkInt checks and imports to PlatformUtil in the same effort. If the listener is left on PlatformHelper, that class cannot be retired. I will swap the import and both call sites to PlatformUtil and leave the handler setup and the switch unchanged. Wrapping PlatformHelper around PlatformUtil would keep both around, so I am not doing that.

The risk is a change in behaviour. PlatformUtil.postOrRun needs to match the old helper: run inline when already on the handler's looper, otherwise post. PlatformUtil.sdkInt needs to report the same value. I still need to check both in PlatformUtil, and also find any other callers of PlatformHelper. A test should confirm that a focus change hitting the default branch still reaches the owner exactly once, both when it arrives on the handler's thread and when it arrives off it.